The remote loadcell calibration code has two bugs. Each time the query commands are rebuilt, a new synchronous command manager replaces the old one without closing it, so old managers are left open. The run-mode switch also reports the error status of the wrong command. As a result the calibration info can carry a misleading error code. Both should be fixed.

In initQueryCmds, m_cmdManager is overwritten with a fresh CommandManagerSynchronize on every call. The doc comment even says it replaces the field without closing the previous one. Whatever that manager holds open, probably a connection or a listener, stays open and piles up across repeated calls. The simplest fix is to close the existing manager, when there is one, before making the new one. I could try reusing the manager and only resetting its command strings, but initQueryCmds clearly means to start fresh, so closing keeps that meaning. The null check covers the first call, when no manager exists yet. I'll update the comment to match.

In the run-mode routine, the code sets and executes CMD_SYS_RUN_MODE but then calls getCmdErrorStatus with CAL_READ_CAL_POINT_CMD. That looks like a copy-paste slip, and it means the error status stored in m_calInfo belongs to a different command. Passing CMD_SYS_RUN_MODE fixes it. A test should check two things. First, calling initQueryCmds twice closes the first manager. Second, an error in the run-mode command shows up in m_calInfo's error status.